Branch SDK types are imported under aliases across the nux and deep-link code. Examples are `Jsonkey as JsonKey`, and `Branch`, `BranchError` and `Timber` imported as `c_2`, `g_2` and `a_2`. This hides which SDK types are in use. The imports should use the real class names so the code reads clearly.

In `DetectInviteCodeCoroutine`, `io.branch.referral.Defines.Jsonkey` is imported under the alias `JsonKey`. That is only a case change, but it means anyone searching for the Branch type by its real name, `Jsonkey`, misses this use. The alias is used once, in the `optBoolean(...Clicked_Branch_Link.getKey())` check that sends an install without a tapped link to `startNotInvitedFlow`.

The deep-link helper is worse. `Branch`, `BranchError` and `Timber` appear there as `c_2`, `g_2` and `a_2`, names that tell the reader nothing. I'm dropping all of these aliases and using the imported names directly, not picking nicer aliases, because none of the names clash with anything in either file. There is no behaviour change. The clicked-link check, the `cont.resume(Unit)` call that resumes even on error, and the session builder chain all stay the same. Other files probably use the same aliases, so I'll grep for `as ` imports from `io.branch` and `timber`. A compile check covers this, and existing invite-flow tests should still pass unchanged.